The bookshelf can crash when a shelf item has no child books: copying items to collect their non-local children hits a null child list. Separately, the reload flag is only cleared partway through a reload. The shelf should handle childless items without crashing and reload state should stay consistent.

In reload(), needsReload is set to false only after books is re-queried from BookShelfFolderHelper.queryShelfBooks() and the category results are rebuilt. All of this runs inside synchronized(lock), but code that reads the flag without taking the lock can still see it true after the data is already refreshed, and may trigger another reload. I want to clear the flag at the very start of the block, so a request that arrives after that point probably marks it true again and is not lost.

Further down, the loop copies each original via copyFrom and then iterates copy.childBooks. That field can be null for a plain book or an empty folder, which throws. Skipping the item with continue when childBooks is null is the simplest fix, and it matches how the loop already ignores local children. I still need to check what the code after the loop does with items that get skipped. A test should feed a shelf item with null childBooks and confirm there is no exception.